The module info dialog still talks to its listener through the old navigation-side interface and its onModuleSelected callback. The listener contract now sits with the module state code, and its "open module" callback has a new name. The dialog should follow that contract so it compiles, and so tapping details opens the module and still reports the close.

Right now DialogModuleInfo imports ModuleInfoListener from the navigation package. In onDetailsClick it dismisses itself and then calls infoListener?.onModuleSelected(moduleInfo). The interface now lives in the modulestate package. It takes a nullable ModuleInfo in onOpenModule and keeps onClose. The old import and method name no longer line up with it, so the dialog has to follow. The fix is only a rename: change the import to modulestate and call onOpenModule. The order stays dismiss first, then open, so onClose still comes from the onDismiss path. I'm also updating the KDoc so it names onOpenModule.

moduleInfo may be null, and the new signature accepts that, so nothing extra needs guarding. Any other implementers or callers of the old interface probably need the same update, and I still have to check them. A test should pin down two things: a details click calls onOpenModule with the dialog's moduleInfo, and onClose still fires when the dialog is dismissed.